On the consumer dashboard home page, each unit meter row should show the relay status and current credit that come back for it. Today the fragment asks the view model for the meter list in several places by calling a method. Those calls may not all refer to the same list the adapter is drawing. If they differ, the updates go to the wrong list or fail. The page should read one stable list from the view model, and row updates should appear on screen.

The fragment calls viewModel.getUnitMeterList() three times. The first call subscribes with observe(viewLifecycleOwner) and rebuilds RecyclerViewConsumerUnitSubscriptionModelAdapter on every emission. The other two calls are inside the per-row callbacks. When a response row has registertypecode "RELAYSTATUS", one sets meterRelayStatus. When intPayableAmount is still 0, the other sets currentCredit from payableamount * 0.1. Both then call notifyItemChanged(index). Both casts take .value and index into it. That only works if .value is the same list the adapter was built from. If the getter builds or loads a fresh LiveData on each call, which I still need to check in the view model, .value could be null or a separate list. Then the cast fails or the write never reaches the visible row.

I am moving the view model to expose the list once, as a unitMeterList property. The fragment then observes and reads one instance. That is better than caching the getter's result inside the fragment, because the view model already owns the list and any other screen using it gets the same fix. Every Kotlin caller of getUnitMeterList(), here and anywhere else in the project, has to switch to the property, or the build breaks; Java callers keep calling getUnitMeterList(), which is the getter the property compiles to. A test should open the consumer dashboard, let the relay and payable-amount responses arrive, and check that the matching row shows the new relay status and credit. It should also check that a second emission, which rebuilds the adapter, still updates the right row.